The splash logic in DelayedAction is hard to follow because `splashFailed` and `splashMinTimeElapsed` do not mean what their names say. Each should be renamed to describe what it tracks, and the comment updated, so that the startup and offline fallback flow can be maintained safely. Behavior must not change.

Today `splashFailed` is set to true in ResultTask and UiTask whenever a startup load result is handled, including the successful favorites path. So it really marks that the startup load has finished. DelayedAction uses it to skip the connectivity check and go straight to the cached-year fallback. `splashMinTimeElapsed` has nothing to do with elapsed time. It is set just before `runSplashIo(new MainTask(activity, 6))` and cleared in UiTask when that load's result comes back. It is an in-flight guard, which the existing comment half admits when it says the flag "ensures that load starts only once".

I am renaming both flags for what they do and not adding new state, because the logic is right and only the naming misleads. The field declarations in MainActivity change, and so do the reads and writes in DelayedAction, ResultTask and UiTask. The comment in DelayedAction needs to follow. Other misnamed MainActivity fields get the same treatment, and every use of each still needs a check. Tests should pin down that the cached-year load starts only once per attempt and is allowed again after its result clears the guard. They should also confirm that the connectivity check is skipped once the startup load is done.